Kotlin callers across the app still reach view-model, adapter and bean state through explicit Java-style getter and setter calls, such as viewModel.getBuildingInfo(). The building card should read building info idiomatically, as a property, consistent with the rest of the codebase.

In bindBuildingInfo the fragment calls viewModel?.getBuildingInfo() and returns early when the view model or its building info is null. In that case every building view stays as it is. Otherwise it fills tvSaleStatus, tvBuildingName and the album cover from the result. The call is written as a getter method, while other Kotlin callers are being moved to property syntax: tabIndexes, buildingName, images, rankingType, position. The view model's accessor is probably being turned into, or already exposed as, a Kotlin property buildingInfo. I still need to check that declaration.

I'm switching to viewModel?.buildingInfo and keeping the elvis return, so the null handling does not change. The rest of the method reads result the same way. Because this is syntax only, there is no new behaviour to test. A build that compiles is the main check. A fragment test could confirm that null building info leaves the views untouched and that non-null info fills the name and sales status.